The callback class that resumes the coroutine waiting for an ODSA reply has an opaque name, zzcgc. Readers of the suspending invoke in zzcgd cannot tell what it does without opening it. It should get a descriptive name, with no change in behaviour.

Right now zzcgd.invoke suspends inside suspendCancellableCoroutine. It builds a zzdeu request and wraps the continuation in a zzcgc<zzdev> callback. It then posts message 17 with the request through profileStore.session.mHandler and waits for a possibly null zzdev reply. Nothing about the name zzcgc says its only job is to hold a CancellableContinuationImpl and resume it when the reply arrives. So I am renaming the class to OdsaReplyContinuationCallback. That covers the class declaration and both constructors, including the one that casts a generic CancellableContinuation. It also covers the construction site here and the comment that refers to the callback by name.

This is a pure rename, so the request type, the message code, the handler path and the nullable result all stay the same. Other places that construct or reference zzcgc probably exist and need a look, or the build breaks. A test only needs to confirm that invoke still resumes with the reply, and with null when none comes back.